The opening animation in FilterPurchaseFragment, like the dialogs and purchase screens around it, calls the animation helpers through opaque single-letter names such as `c`, `k` and `a_2`, with methods `a`, `b`, `c` and `h`. Nobody can tell from reading `openAnim` which call sets alpha, which sets a delay and which starts the animation. That makes it hard to adjust or debug. I want this code to use the animation library's normal, readable API, with the on-screen behaviour unchanged: same fade and slide-up, same delays, same duration.

In `openAnim`, each of the two buttons, `roundedCornerTextViewPublish` and `roundedCornerTextViewClose`, is first given alpha 0. It is then offset downward by `DisplayManager.getInstance().getSameRatioResizeInt(20)`. A set of two float animators then runs alpha to 1 and translationY to 0 together. I read `a_2.a` as set-alpha and `a_2.h` as set-translationY. For the set class `c`, `a(...)` looks like play-together, `b(700L)` like the start delay and `c(500L)` like the duration, with the trailing `.a()` as start. The dialogs that share this pattern (`NaviTitleDialog`, `LargeTitleDialog`, `PurchaseManageFragment`) support the same reading: there `a_2.d` sets rotation and `a_2.e`/`a_2.f` set scale. Why the names are single letters is unclear. The problem is purely readability.

The fix is a name-for-name mapping onto the NineOldAndroids API. `ViewHelper.setAlpha` and `setTranslationY` handle the initial state. `AnimatorSet` with `playTogether` holds `ObjectAnimator.ofFloat` for the two properties, and `setStartDelay`, `setDuration(...).start()` finish it. I could switch to the framework's `android.animation` classes and `View.setAlpha`. That would be a behavioural and compatibility change, not a rename, and every screen uses the same helper. Staying on the same library keeps the refactor mechanical.

The trap is that the letter meanings are per class, not global. On the set, `b` is delay and `c` is duration. On a lone `k` animator in the dialogs, `e(300)` is the delay, `b(1000)` is the duration, and `a(...)` sets an interpolator. I have to map each call against its receiver's type or I will silently swap delays and durations. Here the publish button keeps its 700 ms delay and the close button its 900 ms delay, both with 500 ms duration. The values stay as they are; only the names change. Every file that imports the `com.b` packages has to move at the same time. The build dependency must also resolve to the readable package names. That needs a look in the build configuration.

A test should pin the end state and the timing. After `openAnim` runs to completion, both buttons should have alpha 1 and translationY 0. Before their delays expire, they should still be at alpha 0 and offset by the resized 20 units. The two sets should report start delays of 700 and 900 and a duration of 500. A build check that no `com.b` import remains anywhere would catch a missed file.